The picture grid's tap handler still checks connectivity and shows its "网络不给力！" toast through ToolUtil, even though other screens are moving to the location library's NetworkUtils for network checks. The picture list should use the shared network check and the regular toast helper. That keeps offline behaviour consistent across screens and lets the ToolUtil dependency be dropped from this fragment.

Right now PicListFragment's onPicClick calls ToolUtil.checkNetwork(getActivity()). When that returns 0, it shows "网络不给力！" via ToolUtil.show and does not open the detail. For any other result it opens the detail in mode 0 at the tapped position. The ask list, friend list, user center and collect screens are switching to NetworkUtils.getNetworkType from com.lorvelia.location, so I'm making the same swap here. The file already imports ToastUtils, so the toast should go through ToastUtils.show instead of ToolUtil.show. After those two calls change, nothing else in this class probably uses ToolUtil, and I can remove its import.

The behaviour should stay as it is, but it depends on getNetworkType returning 0 for "no network", as checkNetwork did. That still needs a check. A test should confirm that with no connectivity the toast appears and no detail activity starts, and that with a connection the detail opens with the correct position.